In the school teacher list, replies to overlapping requests can arrive out of order. This happens when the search key changes quickly or a refresh and a load-more overlap. A late reply to an older request then overwrites or appends to the list. The list should reflect only the most recent request.

Right now `syncInfo(isMore, searchKey)` builds a `Page` whose begin is `mData.size()` for load-more and 0 otherwise, then fires the request. Whichever `onResponse` arrives gets applied, as long as the response is non-null, has code 200 and `isSuccess()` is true. Nothing ties a reply to the request that produced it. A slow response for an old search key, or a stale page, can land after a newer one and corrupt the list or its offset. I could try to cancel the previous call, but I'm not sure the request API exposes cancellation, so tagging is simpler. I'll keep a counter field, bump it on each `syncInfo`, capture the value in a final local, and have `onResponse` return early when it no longer matches.

Edge cases: a superseded load-more is also dropped. That is the right outcome, because its begin offset may be wrong after a refresh. The error callback is probably not guarded by this, and whether stale errors should be ignored too still needs a look. A test should issue two requests, deliver the first reply last, and check that only the second reply's data ends up in `mData`.